The notification-count branch in ActionLambda resolves the launcher package and writes to the preference store through file-local helper functions. It does not call the listener service's own methods. Route both steps through EasyNotificationListenerService directly so the service alone owns preferred-launcher lookup and preference storage. Stored counts and early-return behaviour must not change.

Today this branch casts owner to EasyNotificationListenerService. It then passes that service into resolvePackageInfo(preferencesService, intent, prefKey) to get a PackageInfo, returning null when nothing resolves. Later it passes the service into preferenceStore(preferencesService) to put "${prefKey}_count". Both helpers take the service as an argument, which probably means they only wrap logic the service already exposes. I want to call preferencesService.getPreferredLauncher(intent, prefKey) and preferencesService.preferenceStore() instead. That way there is a single path to the launcher and the store. I prefer this to keeping the wrappers and just fixing what is inside them.

Before swapping, I need to check that getPreferredLauncher returns a nullable PackageInfo with the same meaning as resolvePackageInfo. The `?: return null` has to stay, so an unresolved intent still writes nothing. I also need to check that preferenceStore() returns the same store. The rest stays as it is: getOrDefault falling back to 0, and the bag key format. After the swap I should see whether the old helpers have other callers, and delete them if not. Tests should pin two things. An unresolved launcher returns null with no write. A package missing from the payload stores 0 under "sms_count".